When the disk image cache writes a bitmap and compression throws, the output stream to the temp file is never closed, so the file handle leaks. Log lines from the cache are also tagged with the literal text "javaClass" rather than a name that identifies the cache.

Right now DiskImageCache opens a FileOutputStream on the temp file, calls bitmap.compress with WEBP at quality 80, and then closes the stream on the next line. If compress throws, control jumps to the catch block, which deletes tempFile and logs, and the stream stays open. On some platforms the delete may also fail while the handle is still held. Wrapping the stream in Kotlin's use closes it on both the normal and the exceptional path, and a failure from close itself still reaches the existing catch. I prefer this to a finally block with a nullable stream because it is shorter and matches how Kotlin code usually does this.

LOG_TAG is the string literal "javaClass", probably written by mistake where a class reference was meant. A fixed "DiskImageCache" is clear and stays stable. A test should check that the stream is closed when compress throws.